When fetching more menu themes fails while scrolling (for example because of a network hiccup), the themes list disappears and the "no data" screen replaces themes that were already loaded. Only a failed first load should show the empty state; a failed later page should keep the list visible. The error toast also should not crash the screen if the fragment is no longer attached.

Right now the onFailure callback of the themes request hides the progress dialog and clears isLoading. It then hides viewMore, always sets noDataLayout to VISIBLE and themesRecyclerView to GONE, and shows a toast using getActivity() cast to BaseActivity. So a pagination failure wipes out a list the user was already reading. The comment says isLastPage stays unchanged so scrolling can retry, but there is nothing visible to scroll once the recycler is gone. On top of that, if the callback arrives after the fragment is detached, getActivity() is null and the getFTString call on the cast result will fail.

I'll gate the visibility swap on isFirstLoad. That flag already exists in this class and probably marks the initial fetch, but I still need to check where it is set and reset, including on filter changes. Hiding viewMore stays unconditional. I'll also wrap the toast in a getActivity() null check and update the comment. Tests should cover three cases. A first-load failure shows the empty state. A later-page failure keeps the recycler visible and noDataLayout hidden. A failure after detach does not crash.